In the Qiniu upload callbacks of UpLoadImage, the ResponseInfo argument is misleadingly named "title", both in the completion handler and in the overridable onComplete hook and its javadoc. It is status information, not a title. The name should say what the value is, so readers and subclass authors are not misled about it. Behaviour must stay exactly the same.

In UpLoadImage, the UpCompletionHandler's complete method takes a ResponseInfo named title. That object is logged, passed to onComplete, and checked with isOK() before mUpLoadResult gets the bucketUrl plus "/" plus key URL. The onComplete hook and its @param tag use the same name. Nothing about this value is a title. I'll rename it to info throughout: handler parameter, hook parameter, javadoc. A parameter rename changes no signature, so subclasses overriding onComplete still compile.

I'll leave the literal ",title:" inside the log message alone. That text is output, and changing it could break anyone grepping logs. I'll also leave the comments about URL timing unchanged. UpLoadFile and UpLoadVideo copy this same handler and hook, so they get the identical rename to stay consistent. A test would check that a successful upload still sets the URL, that a failed one keeps the old URL, and that onComplete still runs before setUrl.